The WeChat payment strategy does not build against the real WeChat open SDK or RxJava 2. Its imports and calls use short, unclear package and method names that match neither library. It also reads the partner id under the key "partnerId " with a trailing space, so the partner id on the request is probably never filled in and WeChat would reject the payment.

It should compile against the standard SDK and RxJava types. It should read "partnerId" correctly. It should still finish only when the app-wide event bus delivers a payment result, so WeChat payments can go through again.

Right now the strategy imports PayReq, IWXAPI and WXAPIFactory from a com.f.a.a package, and the Rx types from b.a. On the Completable it calls .a(this::dispose) and .b(Schedulers.a()), and it subscribes to the bus with .a(...). From context, the intent is to run dispose however the stream ends, to subscribe on the IO scheduler, and to subscribe to PayResultEvent. So I map these to doFinally, subscribeOn(Schedulers.io()) and subscribe. I choose doFinally over doOnComplete or doOnError because it also runs on disposal, so the bus subscription is always released.

The result now comes through the app-wide bus via getInstance().toObservable(PayResultEvent.class). That bus is a PublishSubject and does not replay earlier events. If a result could be posted before the subscription is made in sendPayRequest, it would be lost and the Completable would never finish, so the ordering needs a look. The trailing space in "partnerId " is a plain bug: getParam probably returns null for it. I fix the key here because it sits right next to the other changes.

The same mapping has to happen elsewhere. AlipayStrategy, FileUtils and ImageCompressor get the same Rx renames. Whatever posts PayResultEvent, probably the WeChat callback activity, must post to the new bus rather than RxBus, and it still needs checking.

Tests should cover four things:
- partnerId is taken from the "partnerId" parameter.
- A success event completes the Completable.
- A failure event ends it with a PaymentException that carries the event's message.
- The bus subscription is disposed on complete, on error and on disposal.